When a download in DownloaderThread fails partway, for example because reading from the network stream or writing to the file throws an exception, the input stream and the file output streams are never closed. This leaks file handles and connections and can leave the partial file open. The streams should always be closed when the read loop ends, whether it finishes normally, is cancelled or fails.

Right now the download loop reads chunks from `is` into a buffer of `DOWNLOAD_BUFFER_SIZE` bytes and writes them to `bufferOutStream`. It keeps a running total, and after each chunk it sends a `MESSAGE_UPDATE_PROGRESS_BAR` message with the size in KB. The loop stops when the thread is interrupted or when `read` returns a negative value. Only after that do `bufferOutStream`, `outStream` and `is` get closed, one after another. If `read` or `write` throws an IOException in the middle, control jumps past those close calls and all three streams stay open. That is exactly what happens on a dropped connection or a full disk.

I plan to wrap the loop in a try block and move the three close calls into a matching finally. The close order and the interrupted and end-of-stream checks stay as they are. Any exception still reaches whatever handling the surrounding method has, which I should look at. I'm choosing try/finally over rewriting with try-with-resources so the change stays small and leaves the stream setup untouched. It also probably matters for older Android API levels. One caveat remains: if `bufferOutStream.close()` itself throws, the other two closes are skipped, so that should be kept in mind. The interrupted branch that runs after the loop deletes the partial file. It now runs after the streams are closed, as before. A test should use a stream that throws during `read` and check that all three streams end up closed.